The dialog callback that activities implement is called ToggleCallback, with a method onStateChanged. The name says nothing about its real job, which is to report the result of a password check from the login dialog. Rename it so activity code reads for what it does.

PasswordConfActivity implements ToggleCallback from app.dialog, and its onStateChanged(boolean) passes the value to progressController.onStateChanged when the presenter is not null. The same pattern shows up in MainActivity, SettingActivity, LicenseActivity, FileOutputActivity and the input activities. Some of them call handleLoginResult instead, and the comments there call the value a "toggle". The interface name and the method name suggest a switch changing state, but the value is really a password-check outcome. That makes the login flow hard to follow. The fix is to rename the interface to CheckPasswordDialogListener and its method to onPasswordChecked.

The interface declaration and the dialog that calls it probably need the same rename. Every implementer has to switch its import and its override together, or the build breaks. I am keeping the presenter methods unchanged (onStateChanged and handleLoginResult) and leaving the null checks as they are, so behaviour stays the same. A test should check that the dialog result still reaches the presenter through onPasswordChecked.